The view binding classes, TabItemBinding among them, are written against short, unclear names. The interface is c_2, the root accessor is c(), the annotations are i0_2 and j0_2, the child lookup goes through d_2.a, and resources come from R2. Readers can't tell what these bindings implement, and they don't line up with the standard AndroidX view binding contract or with the app's own resource class in com.pelrolio.judicature.exam. The bindings should use the standard AndroidX view binding interface, its getRoot() accessor, the AndroidX nullability annotations and the app's R class. Their behaviour should stay as it is.

TabItemBinding currently implements c_2 and exposes its RelativeLayout root through an overridden c(). Its fields and parameters are marked @i0_2, and the nullable parent is marked @j0_2. It inflates R2.layout.tab_item and finds indicate_img and item_name through d_2.a inside a labelled missingId block. From how they are used, i0_2 and j0_2 look like non-null and nullable markers, c_2 like the view binding interface, and d_2.a like a typed child lookup. The names themselves say none of that, and the sibling bindings use the same set, except that TitleCommunityAnalysisBinding already uses R rather than R2. MessageBinding, CorrectExceedDialogBinding and TitleCommunityAnalysisBinding need the identical treatment so the whole family reads the same.

I'll switch the imports to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and com.pelrolio.judicature.exam.R. c() becomes getRoot(), since that is the method ViewBinding declares, and @Override has to keep compiling. I could keep a c() alias for old callers. I won't, because any caller that still uses c() or types a variable as c_2 should fail to compile so I catch it. Those call sites elsewhere in the project still need a look and have to move to getRoot(). ViewBindings.findChildViewById is generic, so the assignments to ImageView and CheckedTextView work without a cast here. TitleCommunityAnalysisBinding keeps its explicit cast, which is redundant but harmless. The class Javadoc should point to R.layout.tab_item.

Nothing about the control flow changes. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and then calls parent.addView when attachToParent is set, so a null parent with attachToParent true still fails at addView, as the comment says. bind still checks indicate_img first and item_name second, and breaks to the missing-id exception at the first absent view. I also need to confirm that R.id.indicate_img, R.id.item_name and R.layout.tab_item exist in the app's R. Whatever R2 held must resolve to the same resources, or the lookups will quietly return null.

For tests, I'd inflate tab_item, check that getRoot() returns the same RelativeLayout that was passed to bind, and check that both child fields are non-null. A root missing indicate_img should name that id in the exception. A root missing only item_name should name item_name. Inflating with attachToParent true against a real parent should add the root to that parent. I'd run the same checks on the sibling bindings, including that CorrectExceedDialogBinding's container and getRoot() are the same object.